The `buildToast` helper in `ToastUtils` names its duration parameter `lenght`, and its doc comment repeats the misspelling. This makes the signature and comment look sloppy and harder to search. The parameter and its documentation should read `length`, with no change in behaviour.

Right now `buildToast` takes a duration argument called `lenght`. The value goes straight through to `toast.setDuration`, and the Javadoc tells callers it should be LENGTH_SHORT or LENGTH_LONG. The only problem is the spelling. It shows up in three places: the parameter declaration, the comment that names it, and the `setDuration` call. The declaration and the `setDuration` call have to change together or the method won't compile. Java passes arguments by position, so renaming a parameter can't break any caller. I don't need to touch call sites or do anything about overloads.

I'm keeping this to a rename and leaving the method's shape alone, including `textColorAction`, `textColorDefault` and the boolean flags. The same spelling cleanup is going on elsewhere, for example `positon` and `d_initX5`, and it's better to keep each of these edits small. No test is really needed. If one exists, it only has to confirm that the duration passed in is still the one set on the returned `Toast`.